The Rx and LiveData callback classes in this package need static methods on UnKnownSizeImageListViewModel, named consumeItem, consumeValue and mapToImage, that hand a value to a stored Kotlin function. The view model has none yet, so those callbacks have nothing to call.

Right now UnKnownSizeImageListViewModel only stores imageUrls and logs the image count through Timber. It has no companion object, so it offers no static surface. Callers written against the JVM view of the class expect plain static methods on it. Each one takes a Kotlin function and a value and applies the function. Two are consumers returning Unit. The third, mapToImage, has to return whatever the function produces. I'll add a companion object and mark each method @JvmStatic so it shows up directly on the class rather than only through Companion. Top-level functions would land on a separate file-facade class, which is the wrong owner. Sibling classes such as CourseDetailViewModel and WholeViewModel follow the same companion-based pattern.

Each helper should stay a thin pass-through. A null value goes straight to the function, and any exception from the function propagates to the caller. A test should check three things. Each helper calls the function exactly once with the given value, including null. mapToImage returns the function's result unchanged. All three can be called statically from Java.